The super folder settings screen can only be reached indirectly, with no entry point from the folder itself on the desktop. When a user long-presses an expanded folder, the quick action popup offers only the small and large expand options. Users should be able to open the super folder settings for that folder straight from the popup. Folders that are not expanded should not show this option.

Today, a long press on a FolderIcon in DragController builds a QuickAction. Its listener is a Launcher16 wrapping a Workspace25 for the child, and it adds two items, ids 121 and 122, for the small and large expand. Nothing routes to FolderSuperConfigActivity. I want a third item with its own id, 123, kept as a named constant. The listener needs to send that id to FolderSuperConfigActivity.start with the launcher and the folder's mInfo.id. I could teach Launcher16 about the new id, but its role seems to be the expand handling and its name is unclear. A small lambda that checks for the super id first and hands every other id to the existing Launcher16 instance leaves the expand behavior untouched.

The item should appear only when the folder is already expanded. I'll use mInfo.spanX > 1 as the signal, which probably holds for any expanded folder. A plain 1x1 folder keeps just the two expand items. I still need to confirm that FolderSuperConfigActivity.start exists with that signature and add the folder_super_settings string. A test should expand the folder, long-press it, and release without moving. It should then click the third popup item and assert that the started activity opens the super folder settings, so the rest of the super folder setup can continue from there.